When the MFA validation poll replies slowly, the authorization stream errors out instead of waiting for the user's answer. A poll reply that takes longer than about half a second aborts the whole flow. Slow networks should still reach the approve or reject result.

Today MfaAuthenticator bounds each single validateMFA poll with timeoutMillis set to 500 ms. When a reply is slower, blockingGet throws, and the catch block turns that into onError for the whole stream. So a reply that is merely slow ends the authorization as a failure instead of reaching the user's actual decision. Half a second is far too tight for a real network. I'll raise the per-poll bound to 90 seconds so it matches the HTTP client's own timeout, and update the comment to say so. I'm keeping the existing catch-to-onError path, because a truly dead call should still fail the stream. Removing the bound entirely could leave a hung call that never finishes.

The test wraps UserApi by delegation and delays validateMFA replies by 700 ms, longer than the old bound. It uses the "PUSH-1357" login and authorizes user 104 with a Robolectric activity. It then asserts that the last emitted state is FAILED_REJECTED, which means the poll loop survived the slow replies and delivered the backend's real answer. The 10-second overall timeout keeps the test bounded.